The text-styling screen's activity extends a base class whose name, g_2, gives no hint of what it is. Readers cannot tell which framework class they are working with. It should extend the standard AppCompat activity so its behaviour and lifecycle are clear and consistent with the other screens.

TextnewActivity currently extends g_2, imported from c.b.c. The name does not say what the class is. The other activities being migrated alongside it (CollageMakerActivity, QRActivity, AdsActivity) also extend g_2, and each is moving to androidx.appcompat.app.AppCompatActivity. From that pattern I infer g_2 plays the AppCompat activity role, so I switch the import and the extends clause to match. I'm not wrapping or aliasing g_2. A readable framework base class beats an extra indirection layer. Keeping this one screen on g_2 would leave it inconsistent with its siblings.

The class body references no g_2-specific members that I need to rename, but I still need to check that any inherited calls and overrides still resolve against AppCompatActivity. Once every activity has moved over, c.b.c.g_2 may have no users left, and that needs a look. The test is simple. The screen builds, launches with its AppCompat theme, and on confirm still draws the text container into the static screenshot field and finishes with RESULT_OK and no extras.